The metrics store's delete-by-timestamp task refers to its SQLite statement and its return value through unclear short names, k2.m_2 and ss.p_2.a. This makes the code hard to read and hard to check against the DAO and its siblings. It should use the real SupportSQLiteStatement and kotlin.Unit types.

Right now EntryDeleteTask.call() acquires the delete statement from MetricsDaoImpl.getDeleteEntriesQuery(dao) as an m_2 and binds the timestamp at index 1. It runs the statement inside the database's transaction calls and returns ss.p_2.a. Those names are unclear. m_2 is evidently the statement type that acquire() hands back, and ss.p_2.a is the Unit singleton. I'll import androidx.sqlite.db.SupportSQLiteStatement for the local and return kotlin.Unit.INSTANCE. I'm only renaming types, so the binding, the try/finally structure and the calls on the database stay exactly as they are. I'm not touching the members still called as W0, q, e, C and i, since that would widen the change.

The sibling tasks (duration update, entry insert, metadata insert) and other coroutine code get the same treatment, so the package stays consistent. A test should check that deleting with a given timestamp still removes every bucket at or before it across all nodes, and that the call returns Unit.